On the player screen, when a camera needs a required firmware update, tapping the update button on the "needs an update" panel does not get the update to the camera. It should tell the camera to start installing the offered firmware, because users have no other way to apply a forced update from the player.

In UpdateStatusView the two handlers are swapped. startUpdate() calls shareInfo.resetToWaitingUpdate(), so tapping update only resets the state to waiting and the camera never starts installing. onUpdateCancelled() calls shareInfo.startUpdate(), so cancelling would start the install. The fix is to swap the two calls back: startUpdate() calls shareInfo.startUpdate(), and onUpdateCancelled() calls resetToWaitingUpdate() and still notifies callback.onCancel() when there is one. I'm not adding a new path because the view already has the right entry points. They were simply wired the wrong way round.

The test should pin this down from the user's side. It sets a forced firmware_update of version "2.0" on the front door camera in the cloud state and logs in. It waits until CameraManager reports isForceUpdate, opens the player and clicks update_icon in the bar. Then it waits for the cloud state to show firmware_installing set to "2.0" on that camera. The cancel path probably deserves a similar check later.